Deleting one of my own EQs from the "My" tab of the EQ square only makes it vanish locally. After the long-press and the confirmation, nothing reaches the server, so the EQ comes back the next time the tab loads. Confirming a delete should remove the EQ on the backend. The user should see the result message, and the list should then reflect what the server returns. Without this, users cannot really get rid of EQs they no longer want, and the square keeps showing stale entries.

Right now, confirming the delete in EqDeleteConfirmListener.onConfirm takes the item out of activity.viewModel.items and pushes a fresh copy into getEqItems(). That is a local edit only. The backend is never told, so any reload brings the EQ back. The service interface already covers EQ list, detail, like and save, but it has no delete call at all. So I need a form-encoded "eq/delete" POST that takes the EQ id and returns a CommonResponse, modelled on likeEq.

I won't keep the local removal and fire the request alongside it, because then the list could drift from the server whenever the request fails. Instead, onConfirm only enqueues deleteEq with an EqSquareCallback for the activity. The callback should show the outcome through the activity's confirm dialog message, zln_delete_eq_success on success, and reload the list so what the user sees is the server's answer. The callback and whatever mode value I pass it still need a look to make sure they handle this result. EqItemLongClickListener branches on the page: 1 gives the "my" delete and 2 gives history. It currently reads activity.tabIndex, but the field it should use is activity.page, so that check needs switching.

The test opens the "My" tab and waits for the single "Vocal Clear" row. It long-presses the row and checks that the confirm dialog is added, then taps tv_ok. It waits until the dialog message is the delete-success string. Then it asks for the tab again and expects the empty state with zero items. That proves the deletion came from the stub server's list, not from a local edit. The stub probably has to honour eq/delete for this to pass.